The opening-stock test and the deregistration-without-stock test each build their enterprise through enterpriseWithoutStock(). Both should run against the already-seeded approved enterprise of informant qyxxy03 and buyer qycgy03, with its two warehouses and no stock, so that they exercise the real data a newly approved enterprise starts from.

The shared test base holds helpers that describe an enterprise as a Qy, with informant, buyer, credit code and two warehouse numbers. Alongside it sits stock(), which posts an inventory row through add(KC, …). ChuShiCkActivityTest and QiYeZhuXiaoActivityTest both take their enterprise from enterpriseWithoutStock(). I want them on the seeded enterprise instead: qyxxy03 and qycgy03, code 91510104MA6CJ5R72W, warehouses 700303 (原料仓库) and 700304 (成品仓库), still with no stock. I don't know what enterpriseWithoutStock() builds, so I'll check it before deciding whether anything else still needs it.

I'll add a small static factory, seeded(), that only fills in those known values. It creates nothing, because the data should already exist. Both tests switch to it. The deregistration test still calls stock() with quantity 0 first, so the opening stock is set and the flow can go straight to 注销. The doc comments get updated to name qyxxy03. The opening-stock test should confirm that signing in as q.xxy lands on ChuShiCkActivity. If the seed data has drifted, a sign-in like that is where it would show up.